The girl avatar screen keeps its loaded list of avatar parts in a static field called pagerFragments. The field holds no fragments: it holds AvatarItem entries, one per part category, sorted by id. The boy side already calls its matching list avatarParts. The mismatched, misleading name makes HomeActivity, the data binding, the list callback and the tests harder to read, and people mistake it for pager state. Please rename the girl side's list so that both sides use the same name. Behaviour must stay exactly the same.

Right now GirlAvatarActivity declares a public static ArrayList<AvatarItem> named pagerFragments. GirlAvatarCallback fills it from the avatar list response. First it adds nulls so that set() by index works. Then it puts each item at index id minus one and copies trimmed titles into tabNames. HomeActivity reads the list in several places. It checks it for null to decide whether to call getGirlAvatars, loadGirlThumbnails sizes girlThumbnails from it, and each item's id goes into the thumbnail URL. Two click handlers also compare its size against girlThumbnails before they open GirlAvatarActivity. The boy side uses BoyAvatarActivity.avatarParts for the same job, so the naming is simply inconsistent.

The root problem is only the name. The list holds AvatarItem data, not pager fragments. A reader who sees pagerFragments.size() == girlThumbnails.size() will reasonably think it is pager state. I'll rename the field to avatarParts so it matches the boy side. Javadoc such as "indexed against GirlAvatarActivity.avatarParts" then reads the same for both sides. One option is to leave the field alone and add a comment, or to add an alias. Neither fixes the confusion at the call sites, and an alias would leave two names for one static list. Pulling both sides into a shared holder is a bigger refactor than this needs. A plain rename is the smallest change that removes the mismatch.

Every reference has to move at the same time, or the build breaks. That covers the declaration in GirlAvatarActivity, the callback and its class doc, the hand-written HomeBinding click handler and its comment, and the HomeActivity call sites and Javadoc. It also covers the test base class that resets the statics and HomeLoadTest, which both seeds the list and asserts on it. While I'm in HomeBinding I'll also lowercase the setHandler parameter name. It currently shadows the type-like name Handler, and the binding logic does not change. There are probably other files that touch the field, such as GirlSeeAllActivity or the adapters. I still need to search the whole project for pagerFragments, including strings, reflection and any binding XML, before I'm done.

No logic changes, so the edge cases stay as they are. A null list still triggers the network fetch. The size-equality guard still blocks opening the editor until every thumbnail slot exists. The callback still throws on an out-of-range id, and it can still leave a null slot when an id is duplicated. I'm keeping all of that exactly as it is, and I won't change any conditions during the rename.

The existing tests should cover this once they compile against the new name. The load test checks that index 6 of the list has the title "Hairbands" after loading. The other two tests seed the girl list empty or with one part and check that the loading view ends up INVISIBLE. The base class resetting avatarParts to null matters too. Without that, one test's static state would leak into the next and could hide a fetch that should have happened. Passing those tests, plus a project-wide search that finds no leftover pagerFragments, is the check I want.